When a Pokémon terastallizes into one of its own original types, every move that matches any of its original types currently gets the boosted 2.0 STAB (2.25 with Adaptability). That is wrong. Only moves of the tera type should get the boosted multiplier. A move matching the other original type should stay at 1.5 (2.0 with Adaptability). Damage calculations are inflated until this is fixed.

In the terastallized branch, the outer check in PokeMath grants STAB when the move matches the primary type, the secondary type, or the tera type. Inside it, isTeraTypeMatch only asks whether the tera type equals one of the original types. It never looks at the move. So take a Water/Ground Pokémon terastallized to Water. A Ground move passes the outer check, isTeraTypeMatch is true, and it gets 2.0 when it should get 1.5.

The fix is to require moveType.getName() to equal teraType.showdownId() as part of isTeraTypeMatch, and to keep the original-type equality on top of it. I leave the outer condition and the ternary that picks the multiplier alone. I also update the comment, which currently describes the wrong rule.

Tests should cover four cases. A Ground move from a Water/Ground Pokémon teraed to Water gets 1.5, or 2.0 with Adaptability. A Water move from the same Pokémon gets 2.0, or 2.25 with Adaptability. A tera type that is not an original type gives 1.5 for both original-type moves and tera-type moves. A single-type Pokémon with a null secondaryType should still work.